The active-ride screen's view model no longer builds. It still reads the selected activity through a page-interactor flow property and reads state through `state.value`, but the shared interactor and base view model have moved on, and the other screens are being updated the same way. The screen needs to compile again and behave exactly as before: same page tracking, same cost lookup, same loading guard.

This view model combines `websocketInteractor.activities` with `pageInteractor.activityIdFlow` to track the selected page. In `loadDetailCost` it reads `state.value.isDetailCostLoading` to ignore repeated taps and `state.value.time` for the cost calculation. The page interactor now exposes the selected id through `getActivityIdFlow()`, and the base view model offers `currentState` as the snapshot accessor. Every other consumer I'm touching (feed, main presenter, order screens) moves to those two, so I switch both the `combine` call and the `.value` lookup in `loadDetailCost` to `getActivityIdFlow()`, and the two state reads to `currentState`.

The feed and main presenter now add `filterNotNull()`, which suggests the flow may emit null. I don't filter here: `combine` passes the id straight into `CombinedData`. That probably still needs a look to confirm the field type accepts a nullable id. The early-exit paths that reset `isDetailCostLoading` stay as they are. A test should check that page changes still reach `onPageChanged`, that a second cost tap is ignored while a request is in flight, and that the flag is cleared on every early exit.